ColorPickerCallbackA is written against unclear single-letter names: h6.b_2 with a method a, r3.r_2.g for null checks, and fragment members like colorListener, afterColorPicked and defaultCode. They no longer line up with the color picker library's listener interface or the fragment's current API. The class should implement the library's color-changed listener and call the fragment's real members, with the same behavior as before.

Right now the callback implements h6.b_2 and overrides a(int). It null-checks the fragment and the picker view through r_2.g and reads ColorPickerFragment.defaultCode. Then it hands the color to fragment.colorListener.onColorPicked when a listener is set, and always calls afterColorPicked. The behavior is fine. The problem is the vocabulary: none of these names describe anything. I am moving it to the library's named type, com.flask.colorpicker.OnColorChangedListener, with onColorChanged(int). The null checks become Intrinsics.checkNotNullParameter, which probably does the same job, and the fragment pieces become DEFAULT_INDEX, getListener() returning a TextEditListener, onColorSelected and hideKeyboard. I am keeping the flow exactly as it is: the listener stays optional, and the keyboard call runs every time, after the listener.

This only compiles if the fragment really exposes DEFAULT_INDEX, getListener and hideKeyboard, and TextEditListener has onColorSelected. That still needs a look. ColorPickerCallbackB needs the same treatment against OnColorSelectedListener, and the comment that names afterColorPicked needs updating too. A test should pin down two things. With a listener set, onColorChanged forwards the color and then hides the keyboard. With no listener, it only hides the keyboard and does not throw.